The article group card no longer lines up with the shared image-card contract. That contract now exposes the publisher as a nullable image tag with nullable name, colour and URL, but the article group item still declares its publisher under an older type. The item and its publisher info should conform again so the card compiles and still shows the publisher correctly.

Today ArticleGroupItem builds a PublisherInfo only when the meta has an avatar and exposes it through getPublisher() typed as ImageItem.Publisher. The ImageItem contract now declares getPublisher() returning ImageTag?, with nullable getName, getColor and getUrl. So the override's return type, the backing field and PublisherInfo's supertype all have to move to ImageItem.ImageTag. I keep PublisherInfo's odd mapping, where getName returns the avatar and getColor returns the badge, rather than fixing it alongside the type change. ImageTag declares no getLink, so PublisherInfo's getLink can no longer carry override. I keep it as a plain method still returning authorId, because callers may rely on it; that needs a check.

The view holder reads the publisher through getPublisher() and its accessors, and it already treats a null publisher by hiding the layout. A test should pin down that a meta without an avatar yields a null publisher. With an avatar, getName, getColor and getUrl should return the mapped fields, and getLink should still return authorId.